Closing an in-app web page, such as the service agreement, does not reliably destroy its WebView. The page's resources can outlive the screen, leaking memory and possibly leaving web content running. Every close should release the WebView, and a test should keep it that way.

In WebViewActivity's onDestroy I already take the ExWebView into a local, then call removeAllViews on its parent to detach it from the view tree. After that, the code looks the view up again with findViewById(R.id.webView) to call removeAllViews and destroy. The view has just been detached, so that lookup probably returns null. The resulting exception lands in the catch, which only logs it, so destroy never runs and nobody notices. The fix is to use the local webView I already hold for both calls instead of looking it up again. I keep the try/catch so that super.onDestroy still runs if something else fails.

The test in FeedbackWebPageTest opens WebViewActivity with a Web_URL extra for the service agreement. It keeps the ExWebView reference before teardown, then drives the activity through pause, stop and destroy, and asserts that the shadow's wasDestroyCalled is true. This pins the behaviour the swallowed exception was hiding.